The holder click callbacks in the UI adapter package, including the one for InnerHouseAdapter's view holder, are typed against an unclear interface, e.c.b_2, with a method named a. They should be usable as standard RxJava single-argument actions, so click streams can subscribe them directly.

Today InnerHouseHolderAction wraps one InnerHouseAdapter.MyViewHolder through a private constructor and a static create factory that returns e.c.b_2. Its a(Object) casts the argument to Void and calls holder.onClick. A null or Void argument gets through the cast, and anything else throws ClassCastException. Code that expects rx.functions.Action1 cannot take this type, so the class should implement Action1 itself. Its method becomes call(Object), and create returns Action1, which keeps the factory the single entry point. I prefer this to wrapping the old interface in an adapter, because that would keep the unclear type alive for no benefit.

I keep the raw Action1 and the Void cast so the behaviour stays the same. Switching to Action1<Void> would be tidier, but it is a separate step. The sibling classes (CityHolderAction, ParkHolderAction, OrderDetailAction, the Food callbacks and others) need the same change. Callers that pass create's result to a subscribe call probably need a look. A test should check that create returns an Action1, that call(null) invokes onClick exactly once, and that a non-Void argument still throws ClassCastException.